The confirmation dialogs set up by DialogConfigurator give their title, message and button labels as raw integer resource IDs. Those numbers say nothing about which string is used, and they break silently if resource IDs shift when resources are added or removed. The dialogs should refer to their strings by name, and the same text should still appear as today.

Both branches of DialogConfigurator, cases 0 and 1, fill a GenericConfirmationDialog.Builder with literal ints. Case 0 uses 2131954278 and 2131954279 for title and message. Case 1 uses 2131954275 and 2131954276. Both set the second button to 2131951914 and the first button to 2131952477. These are generated resource IDs frozen as constants. They are unreadable, and they stay correct only as long as the R class never shifts. The fix is to import com.garlazo.R and use named string references in their place. Each number needs its own name, and the two button IDs shared by both cases need one consistent name each, so the label text does not change. The callbacks stay as they are: onFirstClick still calls the callback and onSecondClick still uses HomeStaticCallFunction(29).

The same literal IDs show up elsewhere. SwitchDispatchFunction uses the same title and message pair with the two button IDs swapped. LambdaDispatcher also reuses 2131951914. So those files have to point at the same named resources, and the string entries have to exist in resources. A test or manual check should confirm that each dialog still shows the same title, message and button labels in the same positions as before.